The withdraw-goods dialog currently reaches for helpers that don't fit the rest of the dialogs package. It uses a cryptically named click utility, `c`, and a single-letter toast call, `r`. It also imports string, resource and window helpers from packages that other dialogs no longer agree on. This makes the code hard to read and puts it out of step with the consolidated helper locations. The dialog should use the same readable utilities and package locations as its sibling dialogs, with no change in user-visible behavior.

Right now the dialog wires up its detail card with `c.b(detailCard)` and `c.e(detailCard) { ... }`, shows its load-failure message with `ToastUtils.r(R.string.F)`, and configures the window through `WindowUtils.configure(it, false)`. It imports `StringDecoder` from `com.rentarel.text` and `ResourceUtils`/`ResourceStrings` from `ui` and `util`. The sibling dialogs being touched alongside this one (ChoiceDialog, AccountConfirmDialog, WithdrawAdapter, WithdrawRecordDialog) are all settling on `com.rentarel.common.ResourceUtils`, and ChoiceDialog and AccountConfirmDialog also on `com.rentarel.strings.StringDecoder` and `com.rentarel.common.ResourceStrings`. Where the other files map them, `c.b` becomes `ClickUtils.applyPressedViewScale`, `c.e` becomes `ClickUtils.applySingleDebouncing`, and `ToastUtils.r` becomes `ToastUtils.showShort`. Keeping this file on the old names would leave it as the odd one out, and it would probably break once the old packages go away.

I'll follow the same mapping the other files use rather than invent a local wrapper. A one-to-one rename keeps behavior identical: the card still gets the pressed-scale effect and a debounced click that calls `onDetailClick(this, it)`, and the catch block still toasts `R.string.F` before hiding the progress bar in `finally`. The window call moves to `SystemBars.setLightMode(it, false)`. I'm assuming that method does what `WindowUtils.configure(it, false)` did with the same boolean meaning; I still need to check that, because a flipped flag would silently change the status-bar appearance.

The `StringDecoder.decode("", "")` call sites stay as they are; only the import moves. After this, I should search the remaining files for leftover imports of `util.c`, `text.StringDecoder`, `ui.ResourceUtils`, `util.ResourceStrings` and `WindowUtils`. A test, or at least a manual check, should confirm three things: the detail card still ignores rapid double taps, a failed goods fetch still shows the toast and hides the spinner, and the status-bar style is unchanged when the dialog opens.